The BLE connection code, and several other screens, call the utilcode helpers through short, unclear names such as `g0.g()` and `CollectionUtils.a(...)`. Nobody reading the disconnect handling can tell what these check or return without opening the library. The calls should use the library's readable names: "is this collection empty" and "current time as a string". Behaviour must stay exactly the same. That covers stopping the BLE service, posting the logout event and the timestamp sent with the disconnect location report. The goal is code that maintainers can read and search.

In `BleUtil`, the disconnect path makes three decisions through opaque helpers. The first is whether `getGlobalBleDeviceList().value` is empty, which decides between `stopBleService()` and reposting notification id 1. The second is whether `BleManager.getInstance().getAllConnectedDevice()` is empty. Together with `isActiveDisConnected`, that gates `postLoginOutEvent()` in both the located and the unlocated upload paths. The third is what timestamp string goes into the `submitBleInc` payload, in both places. All three read as `CollectionUtils.a(...)` or `g0.g()`, which says nothing about intent.

I will switch these calls to `CollectionUtils.isEmpty` and `TimeUtils.getNowString()` and change the import from `g0` to `TimeUtils`. I am not adding local extension helpers such as Kotlin's `isNullOrEmpty()`. The same rename is going through other classes, including `BleService`, `BleMainViewModel`, the ticket request bean and the refund and baggage screens, and they all call the utilcode class by its real name. A single convention across the project is easier to follow than a mix. Null handling matters here. `getGlobalBleDeviceList().value` is LiveData and may be null, and so may the connected-device list. I need to confirm that `isEmpty` treats null as empty the way the old call did. If it does not, a null list would stop posting the logout event or keep the service running.

The time string is sent to the server, so I also need to check that `getNowString()` with no argument uses the same default pattern as the old call. The comment just above the first logout check still names `CollectionUtils.a` and should probably be reworded to match. A test should pin down four things. A null or empty global device list calls `stopBleService()`. A non-empty list only updates the notification. The logout event fires only for an active disconnect with no remaining connected devices, in both upload paths. The reported time string keeps its existing format.